The chat data layer no longer builds against the rest of the app. The remote chat source still uses the old way of reaching the web service client. It reads a field from the single-message response that the response class does not appear to have any more. It also marks as overrides several methods that the shared chat data source contract no longer declares. Until this is fixed, the chat screens cannot load, send or mark messages. The remote source should compile against the current client and response model. Its fetching, sending and delete behaviour should stay as it is.

Today the remote chat source reaches the network through `NewWebService.instance.service` in `fetchMessages`, `fetchMessage`, `deleteMessage` and `sendMessage`. The other models in the app are moving to `NewWebService.getInstance().webService`, and one of them already uses it. So the old accessor is probably no longer the way to get the client, and this file should follow the others. Both `mapMessageResponse` and `mapSendResponse` read `response.body()?.chatMessage`. I believe `ChatSingleMessageResponse` now exposes the payload as `message`, so I'll rename that read and check the class to be sure.

The second compile problem is the `override` modifiers. `ChatLocalDataSource` is dropping `override` from its own methods. `ChatRepositoryImpl` now calls `fetchMessages` on the remote source and `processMessage` on the local one. Together these suggest `ChatDataSource` does not declare these members, so every `override` here "overrides nothing". One option is to put them back into the interface. But the two sources don't share signatures: the local `getMessages` returns `Observable<List<ChatMessage>>`, while the remote `fetchMessages` returns `Observable<MutableList<ChatMessage>?>`. A single contract would force one of them into an awkward shape. So I'll drop the modifiers and keep these as plain public methods. I still need to confirm that the repository holds the remote source by its concrete type, not as `ChatDataSource`. Otherwise these calls won't resolve.

Behaviour must not drift while I do this. `sendMessage` must still replace a `clientMsgId` of -1 with the current timestamp and send empty text when `message.text` is null. `deleteMessage` must still go through `markChatMessageRead`. In both the fetch and send mappers, a response code of 0 must still decide success. For a nonzero code, send still yields `Observable.error`. Each call still subscribes on the io scheduler. I only touch the accessor, the field name and the modifiers. The date labelling inside the mappers stays as written.

A test should cover several things. `fetchMessage` with code 0 and a present message should emit the mapped message. `sendMessage` with a client id of -1 should send a request whose client id is a timestamp and not -1. A nonzero code from send should produce an error. `fetchMessages` should still feed the repository's initial load through `fetchMessages`. Beyond the test, the whole module needs to compile, because other callers of the old accessor may remain elsewhere.